Basket placements on the cart screen are refetched every time Criteo initialization emits true for the same cart snapshot. This causes duplicate requests and repeated placement updates. For each cart snapshot, placements should be fetched exactly once, as soon as initialization is ready.

Right now, in CartStateCollector, once I have productList, priceArray and quantityArray for a cart snapshot, I call collect on viewModel.aswCriteo.criteoInitialization. Every emission that is true then calls fetchBasketPlacements with the same product codes, prices and quantities. If the initialization flow emits true more than once, or re-emits for a later reason, the same snapshot gets fetched again. The collect also never finishes, so this coroutine stays suspended on the flow for as long as the flow lives. The comment there says outright that every true emission refetches.

The fix is to suspend with first { it } until the first true, then call fetchBasketPlacements once. That needs the kotlinx.coroutines.flow.first import. Putting a flag inside collect would also work, but it is clumsier and still leaves the collection hanging. Emissions of false are skipped the same way as before. If the flow never emits true, nothing is fetched, which matches today's behavior. The comment needs rewording. A test should emit true several times and check for exactly one fetchBasketPlacements call with the snapshot's arrays. It should also check that no fetch happens before the first true.